The request factories in the backend requests package declare their interface and provider fields with opaque, unclear single-letter types (n.b.d, p.a.a). That makes them hard to read and hard to wire. They should use the standard dependency-injection factory and provider types so the code is readable and consistent.

LoginValidationRequest_RequestFactory_Factory implements n.b.d. It keeps two final fields, networkProvider and clientProvider, both typed as p.a.a and both set only in the constructor. Those type names say nothing. The surrounding code and the Javadoc about a BackendConfigFactory source and a CommonBackendQuery source suggest they play the roles of Dagger's factory interface and javax.inject.Provider. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider and adding those two imports. The field names, the finality, the constructor's order of parameters (BackendConfigFactory first, then CommonBackendQuery) and the assignments all stay as they are. I'm not renaming the misleading field names here, so existing callers don't move.

The sibling RequestFactory factories in this package use the same pattern and get the same treatment. Other files probably need it too, so any remaining references to n.b.d or p.a.a still need a look. A test should check that the factory builds from two Providers and that each field returns the dependency it was given.